The restore-backup test only covers the happy path: it picks whatever .tneb file is in the project folder and checks that restoring brings the old data back. Nothing checks what happens when the chosen backup is not a valid archive. The test should pin down that a broken backup is reported in the run log and that the open project stays as it was.

Right now the test in ProjectJobsTest makes a backup with backupProjectDatabase, changes the SITUATIONS label to "Changed", saves, and then answers the file chooser with the first file ending in .tneb. It calls restoreProjectDatabase and expects the old label back. If I put a broken file next to the real one, that filter could pick either, so the happy-path choice has to become strict. I'll match the timestamped name pattern model_ followed by eight digits, an underscore, six digits and .tneb. That excludes model_broken.tneb.

Before the good restore, I write "not a zip archive" into model_broken.tneb, choose it, and pre-answer the "OK" dialog. Then I run the restore and read c.runLog. The native chooser may not be answerable in some environments. So I assume, rather than assert, that the log mentions the broken file's name at all. Then I assert it says "<name> could not be restored", and that tree() still shows Situation:Changed, meaning nothing was wiped. The later dirty-flag assumption still covers the good restore. Whether the production code already logs that exact text needs a look.